The medication detail screen can crash in two situations. One is when the options menu is built before the medication has loaded. The other is when the user opens interactions and no interaction list has been set. Both paths should keep working, showing the menu without the favourite highlight and an interactions result without crashing, so users are not kicked out of the app.

In onCreateOptionsMenu, FichaMed clears the menu, inflates menu_home_favoritos, and then calls thisIsFavorito() unconditionally to decide whether to show the active favourite icon. That method probably reads fields of med. If the menu is built before med is assigned, for example during fragment recreation or before the data arrives, it would throw. I'll guard with med != null, so isFav is false and the default icon stays until the menu is rebuilt.

In the interactions branch that builds resultados, inters can be null. The code further down probably iterates it or adds it to the results. Rather than guard every later use, I'll replace a null inters with an empty ArrayList before the list is filled, so downstream code sees an empty list. Tests should cover creating the menu with med null, and opening interactions with inters null, checking that neither crashes.